On the trip history screen, the "my records" screen and the fund details screen, pulling down to refresh while offline shows the no-internet toast, but the refresh header stays stuck in its loading state. Also, after a page load fails or is refused, that page is skipped on the next scroll to the end. Offline pulls should end cleanly, and a failed page should be fetched again next time.

In MyTripActivity the pull-down listener checks the network. When there is none, it only shows the no_internet toast, so onPullDownRefreshComplete is never called and the header never goes back to its normal hint. RechargeDetailActivity and FundDetailActivity have the same branch. Separately, loadMoreData increments pageNum before sending the request, and nothing takes it back. A timeout reaches handleErrorBySelf, and a reply with a non-success code falls through the reply handler. Either way, the next pull-up asks for the page after the missing one. I will finish the pull-down in the offline branch. I will also decrement pageNum in both failure paths, but only when it is above 1, so page 1 reloads never go below 1. The 401 branch leaves pageNum alone, because that path goes through login and a reload. The stale comment in loadMoreData also needs to change.

In the trip test, I will go offline, pull down, check for the no_internet toast, check that the normal header hint is visible again, then go back online and confirm page 2 still loads. The wallet test will hold the server lock so a page-2 load times out, expect the internet_error toast, and then check that scrolling again loads page 2.